Several members of the text-input base class and its screen subclasses have names that contradict what they do, and the navigation screen relies on them heavily. The handler for ordinary key presses is called onSoftkeyUnused, the handler for a touch in the content area is called setSoftKeyLabels, the hook that sets menu item visibility is called onMenuHide, and the command that opens the options menu calls dismissMenu. These names mislead anyone reading or overriding the code. Rename them, in the base class and in every subclass, so each name says what the member does. Behaviour must stay the same.

In the navigation screen, the names describe different actions from the code inside them. Command case 11 calls dismissMenu, but the screen means to open the options menu there. onMenuHide sets visibility for items 53, 268 and 269 from the navigator's state and the route editor, which is work done before the menu appears, not after it hides. onSoftkeyUnused is the general key handler: it sorts keys by category, flips suggestion pages, and on '0' fires command 53. setSoftKeyLabels takes x and y and drives slider dragging while navigating, so it is a touch handler. Other names are also vague: isKeyPrintable, dispatchCommand, and the static colorScheme, which is passed to drawLabel as a colour.

The base class and its subclasses (the other screens and the two menu classes) must be renamed together. Java only treats a method as an override if its name matches exactly. If the base class is renamed but one subclass keeps the old name, that subclass's handler stops being called, and the compiler will not complain. So I rename the base members and every override in one pass: onKeyPressed, onContentPressed, prepareMenu, showMenu, isCharacterKey, invokeCommand and schemeTextColor. Fields such as backAction (which becomes fireAction) and the soft-key label strings change the same way. The files I cannot see still need a search for any leftover callers or overrides under the old names.

None of the logic should change, so any test is about dispatch. A key press should still reach the navigation screen's handler, so pressing '0' should still run command 53. A tap inside the slider area while navigating should still reset the drag state. Triggering command 11 should open the menu with the three items' visibility set from the navigator's state. The message label should still draw in the same colour.